The downloads screen asks for storage read permission under a request code named PICK_IMAGE. Nothing in this flow picks an image, so the name misleads anyone reading or matching permission results. The code should be named for what it actually requests, with no change in behaviour.

In DownloadsFragment the item click handler calls CommonFunctions.checkAndRequestPermissions with READ_EXTERNAL_STORAGE and a constant called PICK_IMAGE, with value 234. The doc comment already describes it as the request code for READ_EXTERNAL_STORAGE. The name looks carried over from an image-picker flow and suggests an activity result that never happens here. I'll rename it to describe the storage permission request and keep the value 234. Keeping the value matters because any code that compares request codes in a permission callback should keep matching, and that still needs a look.

PayslipFragment declares its own PICK_IMAGE constant, also 234, for the same storage check, with a comment that mentions it. I'll rename it there too so the two fragments stay consistent. I'll also grep for any other PICK_IMAGE references, such as onRequestPermissionsResult handlers. This is a pure rename, so a test only needs to confirm that the permission request still fires with code 234 and that tapping a download item behaves as it did before.